When the chunk puller exhausts its consecutive retries on a result-data range that keeps breaking off, the reader is never told. It is left waiting until a supervisor or close stops it. Callers should instead get a prompt failure carrying "Max number of retry attempts reached" and the last IO error.

At present the puller's wrap-up code checks retriesAttempted against config.getChunkPullerConsecutiveRetries(). When the limit is reached it throws a QueryExecutionException. That exception is not queued as a chunk. It only ends the puller thread, and the comment in the code admits the reader then depends on the supervisor or close to stop waiting. So a consumer blocked in get() just hangs. The normal path queues the end marker, new Chunk(), even when pullChunk already queued one.

The queue already carries chunks to the reader, so I'll put the error on it. I'll queue a Chunk wrapping the QueryExecutionException in place of the end marker, and put the end marker in an else branch so it stays unchanged on a normal exit. Any other signalling path between the threads would just repeat what the queue already does. This assumes Chunk has, or gets, a constructor that takes an exception, and that get() rethrows it, which probably needs a check in get(). A test should serve a 206 response that drops mid-range and assert that the future fails with that message within a bounded wait, not that it hangs.